The KBG game result error handler passes raw integers (8 and 0) to setVisibility on the progress bar, result list and no-data layout. These magic numbers hide their meaning. It should read as hide versus show using Android's named visibility values, with unchanged behaviour.

When the results request fails, GameResultErrorRunnable logs the throwable's message and shows the "no_internet_connection" toast. It then hides progressResultList and rvGameResultList with setVisibility(8) and reveals linLayNoData with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing is broken, but a reader has to remember the mapping, and 8 is easy to confuse with INVISIBLE (4). I'm replacing the literals with the View constants and importing android.view.View. The numeric values are identical, so runtime behaviour cannot change. The log and toast stay as they are.

The same literals show up in the sibling runnables: GameResultResponseRunnable, GameListErrorRunnable, GameListResponseRunnable and QuestionResponseRunnable. QuestionResponseRunnable also has bare 1 for the LinearLayoutManager orientation and bare 3 for the FincasysDialog type. I'm converting those alongside this one for consistency. I'd rather use the named constants than add a local helper. There's no logic to test here; a check that the error path leaves linLayNoData VISIBLE and the list GONE would be enough.